The share helper still reaches the application context through TLApp.getInstance(), while other utilities are moving to the property-style TLApp.app. The share text, the FileProvider URI and the Play Store link should all keep working, using the same accessor as the rest of the app.

Today the share helper calls TLApp.getInstance() in four places. It reads the chooser title string domo_share_by. On Nougat and later it passes the context and the "<packageName>.FileProvider" authority to FileProvider.getUriForFile. It also appends the package name to the Play Store link. Other utilities, such as AppUtils and the remind activities, are switching to TLApp.app, so this file has to follow. If getInstance() is going away, this file will not compile; otherwise it just stays inconsistent. How TLApp exposes app is worth a look, since it is probably a lateinit or companion property set in onCreate.

I only swap the accessor and leave the logic alone. The authority string must stay exactly the same, or the FileProvider lookup will fail. The grant flag and the NEW_TASK handling also stay as they are. I should check the rest of the project for remaining getInstance() calls. A test should confirm that the chooser title resolves, that the content URI is built under the expected authority, and that the share link includes the package name and the utm referrer.